When an existing note is opened for editing, its title and content are written into the editor's text fields from the background thread that loaded them from the database. Android expects views to be touched only on the main thread, so this can crash, misbehave, or show stale text. Opening a note should still fill both fields with the stored title and content, but the fields must be updated on the UI thread. A missing note should still clear both fields.

Right now loadNote runs on a worker thread. It asks notesDao.getNoteById for the note matching noteId and stores the result in the activity's note field. Then, on that same worker thread, it calls setText on addNotesTitle and addNotesContent through binding. The title comes from the loaded note directly and the content is read back from addNotesActivity.note. Those setText calls are the bug. The database read belongs off the main thread, but EditText mutation does not.

My plan is to keep the query and the assignment to note where they are, and wrap only the two setText blocks in a runOnUiThread Runnable. That keeps disk work off the main thread and moves just the view writes. The other option would be to hop back to the UI thread before the query, but that puts database access on the main thread, so I rule it out. The existing null checks on binding and on each EditText stay, and a null loadedNote still clears both fields. Since note is assigned before the runnable is posted, the content read inside the runnable sees the loaded value. I'll also update the method's doc comment.

A test should attach a TextWatcher to the title field before the activity starts, so the load runs after the watcher is in place. It should record whether beforeTextChanged ever fires off the main Looper, wait until the title shows the stored value, and then assert it never ran off the main thread. It should also check that the content field is filled.